On a pool table, the GameRank# line (name,rank,status@...) that the server sends with a game's result is dropped today. The players' rank badges never reach the table, so the result cannot show each player's rank and status. The ranks should be kept on the table for the result.

Right now onGameRanks in GameServiceInt is an empty default, so a GameRank# line is parsed into a command and then goes nowhere. As I understand it, the ranks are meant to be queued to GameService.handleRankDetails, and that path probably fills the table's player rank badges. So the fix should be small: the default forwards the command the way the other queued commands do, with forwardCommand75. I would rather not write a new parser in the service. I need to check that handleRankDetails really stores a badge per player with rank and status, and that it finds the table by the id the command carries.

In PoolTableTest I need a 101 Pool table "P1" with alice and bob seated and a game result present. I'll feed it "GameRank#alice,Gold,winner@bob,Silver,lost". The test should pin down three things: bob has a badge, bob's rank is Silver, and alice's status is winner. That shows each @-separated entry is split, and that the rank and status fields land in the right places.